When a non-member has used up the free seconds on a language's platform and the trial-ended notice appears without the 开通会员 option, the notice should still offer 仅录音. Tapping it should close the notice, and pressing back afterwards should leave the screen. Otherwise the user can be left facing a notice with no clear way on.

Today the activity builds trialEndedDialog by passing showClose, showConfirm and showCancel to its setters. It never touches the third button in trialEndedDialog.buttons, which is 仅录音. When showConfirm is false, that button probably ends up hidden, either by a layout default or as a side effect of setShowConfirm. I still need to check which. Either way, the user loses the record-only path. I could rework the dialog's setters, but other screens likely share that dialog, so I keep the fix local. Right after the three setters I add one line: if showConfirm is false, set getChildAt(2) to VISIBLE, with a comment naming it as the third button. Reaching it by index is fragile, and the comment helps keep that visible.

I extend usedUpFreeTimeBlocksStart rather than adding a new test. With the free time used up, it checks that child 2 reads "仅录音" and is visible. It then clicks it and asserts the dialog is no longer showing. Finally it sends a KEYCODE_BACK down event to onKeyDown and asserts isFinishing, so a record-only close can't trap the user on the screen.